The onActivityResult handler in CListActivity is hard to read. Its parameters are named paramInt1 and paramInt2, and the intent it builds to reopen main is called localIntent1, so a reader has to work out which value is the request code and which is the result code. The names should say what each value means. Behaviour must not change, and the same cleanup should apply to the sibling list activities.

In CListActivity, onActivityResult passes its arguments straight to super. It then switches on the first integer and only handles request 60234. Inside that case it switches on the second integer: 1 finishes, 6 passes 2 back to the caller and closes, 8 starts main with CLEAR_TOP and SINGLE_TOP plus a RELOAD extra, and 2 calls startLoading. The logic is fine. The problem is the names. paramInt1 and paramInt2 give no hint which one is the request code, and localIntent1 hides that the intent exists to reload main. I'll rename them to requestCode, resultCode and reloadIntent. Those match the Android framework's own parameter naming, so a reader maps them to the documentation at once.

I'm keeping this to a pure rename. I'm not turning 60234 or the result codes into named constants here, because those values are probably shared with whatever activity sets the results. Changing them needs a wider look. The renames must cover every use: the super call, both switch expressions, and all three calls on the intent plus startActivity. CListGalleryActivity and CListFullActivity have near-identical handlers and get the same renames. In CListFullActivity I'll also rename a stray loop index i3 to j. Nothing observable changes, so there is no new behaviour for a test to check. At most, an existing test that sends result 8 should still see main started with RELOAD true.